When a stroke is cancelled, for example when a two-finger pan cuts it short, the canvas currently commits the stroke and then undoes it. That throws away any redo steps the user had. A cancelled stroke should leave no trace: the picture goes back to how it was, and undo/redo history, including pending redo states, stays intact.

Today ACTION_CANCEL remembers stateIndex, calls commitPoint(x, y) to finish the stroke, and then calls undo(true) if stateIndex moved. The old comment says this was meant to keep states and stateIndex consistent. The trouble is that the commit itself adds a state. Adding a state probably truncates any states after the current index, so the redo step is gone before the undo runs. The user undoes, starts a stroke, pans, and finds redo disabled.

Instead, I drop the half-built pendingState without committing anything. Then I clear the overlay, redraw the picture from the existing state, and invalidate, so the partial stroke disappears from screen. drawing still becomes false. Because the history is never touched, nothing can get out of step. The test should undo, send DOWN, MOVE and CANCEL, then check that the swept pixel is transparent and that redo is still enabled.